In the payment list, rows pick up colours that don't belong to them once you scroll. A section header that once got a custom background colour keeps it after the view is recycled for a section that should look normal. The same happens with the highlighted left text, and with the left and right texts on the total-payable row: they stay coloured when reused for rows that should use the default colour. Each row should look exactly as its own data says, however the list is scrolled, because wrong colours on billing rows mislead users about what they owe.

The adapter uses the view-holder pattern. getView inflates a layout only when there is no convertView, stores the looked-up views in a holder, and sets it as the tag. When a row is bound, styling is applied only under a condition. For section rows (type 0), the sectionLayout background is set to payment.getColor() when isNeedChangeBackground() is true. The left-text-colour row sets leftSideText's colour only when isNeedChangeColorTextLeft() is true. Type 8 colours both sides only when isNeedChangeTextColor() is true. No branch ever undoes these changes, and the code comment even says the layout "keeps whatever colour the view already has." Once a view has been tinted, it stays tinted when a later position reuses it.

The fix is to make every bind set the state fully, so each conditional style has an else branch that restores the default. The question is what "default" means. I could hardcode a colour resource, but the layouts are probably the right place to define that, and different layouts may use different colours. I'd rather capture the defaults from the freshly inflated views, inside the holder-creation block, before anything is applied. For text I keep the ColorStateList from getTextColors() in leftDefaultColors and rightDefaultColors. This keeps any pressed or disabled states, which a single int would lose. For the section background I keep the Drawable's ConstantState and not the Drawable itself. Reusing one drawable instance could share mutable state or callbacks, so calling newDrawable() on each restore gives a clean copy. The else branch then calls setBackgroundDrawable with that, or null if the layout had no background. I use setBackgroundDrawable because the rest of this code is old-style. setBackground would require a newer API level, and I haven't checked the project's minSdk.

Edge cases: the text defaults are captured after all the per-type inflation branches, guarded by leftSideText != null, because section and centre rows have no side texts. That guard assumes that every layout with a left text also has tvRightSide. For type 8 that is clearly true. For other types I still need to check each layout branch, or guard rightSideText separately. The background capture happens only in the type-0 branch, which is the only place it is used. Capture also has to stay inside the try that builds the holder, so a missing view doesn't crash later code any differently than before.

I'll update the misleading comment on the section branch to say the layout's own background is restored. No other files need to change.

For tests, I'd bind a highlighted section row, then bind a plain section row into the same view and check that the background equals the layout's original. I'd do the same for the left-colour row and for type 8, checking that both text colours return to their captured defaults. I'd also confirm that rows with the flag set still get payment.getColor().